The BLE permission checker's location-settings code can't be read or maintained. It imports classes with unclear names such as O3.i_2 and O3.j_2, and it calls single-letter methods like L0, K0, N0, d, e and g on the location request, settings builder, client and task. The permission check also goes through an unclear androidx.core.content.a_2.a helper, and the settings entry point is awkwardly named checkLocationSettings2. I want this code written against the public AndroidX and Play Services location APIs under their documented names, with the same behaviour, so reviewers can check it against the documentation and it survives library updates.

Today isPermissionGranted compares the result of androidx.core.content.a_2.a(activity, permission) against PERMISSION_GRANTED. checkLocationSettings2 builds a LocationRequest and configures it with L0(10000L), K0(5000L) and N0(100). It then calls d(true) on a LocationSettingsRequest.Builder, gets a client from i_2.c(activity), and calls e(...) on that client to get a task. It attaches a success listener via g, which reads b() from a j_2 result and posts true when E() holds, and a failure listener via e, which hands a ResolvableApiException's resolution to the launcher. The logic is easy to follow from the comments, but none of the calls can be checked against any documentation because the names are unclear.

I plan to keep the control flow and all the literal values and swap each call for its documented counterpart. ContextCompat.checkSelfPermission replaces the permission helper. On the request, setInterval, setFastestInterval and setPriority get the same 10000L, 5000L and 100. The builder gets setAlwaysShow(true). LocationServices.getSettingsClient and checkLocationSettings produce the task. addOnSuccessListener and addOnFailureListener replace the single-letter listener registrations. The success result becomes a LocationSettingsResponse, and I read locationSettingsStates and isLocationUsable from it. That pairing is inferred from the types and the comment's "flag checked on them", so it deserves a careful look against the library. The null-states case stays a no-op, as the let already does. I'll keep 100 as a literal rather than introduce a priority constant, so the value visibly stays the same.

I also want to rename checkLocationSettings2 to checkLocationSettings and update the internal call in checkLocationPermission. The function is public, so any other callers still need a look and need renaming too, or they will stop compiling. The imports need the matching cleanup: drop O3.i_2 and O3.j_2, and add ContextCompat, LocationServices and LocationSettingsResponse. The failure branch from the resolution onward stays as it is.

A test should pin down that a granted fine-location permission leads to the settings check and a denied one leads to the permission request. It should also check that a success result with usable states posts true, and that null states post nothing. Finally it should check that a ResolvableApiException's resolution reaches the launcher. Those tests would confirm the new calls match what the old ones did.